When someone deletes events and some of the selection are service events, the delete confirmation breaks: the browser gets a confirm() string cut across several lines, so the combined warning and "are you sure" prompt never shows properly. The prompt should appear as one dialog, with its messages on separate lines.

The JSP builds rbStr for the service-event case by joining delEventServiceEventMsg, delEventConfirmMsg, delEventConfirmMsg1 and delEventConfirmMsg2 with "\n". That is a real Java newline. When rbStr is written into the page inside a JavaScript confirm("...") call, the raw newlines split the string literal across source lines, which is a script syntax error. The plain, non-service confirm works only because it has no separator. The fix is to put the two-character escape backslash-n into the output by writing "\\n" in Java. The browser then reads it as a newline within one string literal. I am not escaping later in the rbStr != null branch, because that would also touch the other confirm texts, which are already correct.

Quotes inside the resource strings would still break the literal, but that is a separate issue. The test should mark one selected notice with a service notice type and request deleteEvents=true. It should then assert that the page contains confirm("Some of the selected events are service events.\nDelete the selected events?\n with literal backslash-n sequences. Before asserting, it restores the notice type and removes the test type.